The ringing tests cover scheduling and rescheduling, but nothing checks what the user actually sees when an alarm fires. When the app is allowed to draw over other apps, a fired alarm should ring and bring up the full-screen alarm screen for that specific alarm, without the user tapping the notification. Without a test, a regression in how the service posts its notification or launches that screen would go unnoticed until someone misses a wake-up. Add coverage that pins down this behaviour.

The test class already fires alarms through helpers like add and fireAndGetServiceIntent and asserts on scheduling state and the dao. What it never does is run AlarmService itself and look at what it launches. As I understand the service, once it posts the ringing notification it sends the notification's full-screen intent on its own about one second later. That path depends on the overlay permission, so the test has to grant it first with ShadowSettings.setCanDrawOverlays(true). Otherwise the launch may be skipped and the test would only be checking a no-op.

I'm building the service with Robolectric.buildService, passing the intent that fireAndGetServiceIntent returns, then calling create and startCommand. That keeps the test on the same route a real alarm takes and avoids calling the activity directly. The launch is delayed, so one idle of the main looper isn't enough. Inside waitUntil I advance the main looper 100 ms per iteration with idleFor(Duration.ofMillis(100)) and stop once shadowOf(app).peekNextStartedActivity() is non-null. This steps past the delay without hardcoding the exact one second. Whether waitUntil gives enough iterations to cover that second still needs a check against its implementation.

The test should assert two things. The started activity's component must be FullScreenAlarmActivity, not MainActivity. Its "FULLSCREEN_ALARM_ID_KEY" extra must equal the fired model's alarmId, so that the right alarm is shown. I use a one-shot alarm with an empty daysList, so no repeat scheduling gets in the way. The only new imports are FullScreenAlarmActivity, java.time.Duration, Robolectric and ShadowSettings; I don't expect any other file to need changes.